Several local variables across the battery logging, live service and capture sampler code have unclear numbered or generic names, such as a trailing "2", "1" suffixes or a bare count. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the battery logger's polling path, the status-and-plug label is built from statusName and pluggedName and stored in a local called plugType2, which is then passed to record.setPlugType. No other plugType variable exists in that scope, so the "2" suffix carries no meaning and just adds noise. Renaming it to plugType matches the setter it feeds. The receiver builds the same label with the same odd name, so I rename it there too and keep the two paths consistent.

This is a pure rename. The string expression, the setter call and the surrounding fields such as health, temperature and app label stay the same. I have to update both the declaration and its single use in each file. I also need to check that no plugType name already exists in those scopes, because a clash would break compilation. The same kind of cleanup applies to cnt, rx1, tx1 and p1 elsewhere. No new test is needed. The existing behaviour, where the recorded plug type reads as status followed by the plugged name in parentheses, should still pass unchanged.